ConfBook inflates its layout through a constant on a separate holder class, ConfLayoutIds, not through the app's generated R class. Related conference components and adapters are moving to R. ConfBook should inflate hwmconf_book_layout through R like they do, so layout references are consistent and the compiler checks them.

Right now ConfBook.init inflates its root view with ConfLayoutIds.hwmconf_book_layout, attaches it to the FrameLayout with addView, and then binds clicks on views looked up by ID, such as HwmconfResourceIds2.conf_set_start_time_layout. Its only use of ConfLayoutIds is this one inflate call. If that constant ever drifts from the real layout resource, the ID lookups in init fail in confusing ways. The generated R.layout.hwmconf_book_layout from com.huawei.CloudLink.R is the reliable source.

I am keeping the scope narrow. I switch only the layout reference, import R, and drop the ConfLayoutIds import now that nothing here uses it. The view IDs through HwmconfResourceIds2 and the strings through HwmconfStringIds stay as they are for now. Sibling classes such as ConfCreate and AttendeeAdapter get the same layout swap. A test should inflate ConfBook and check that init still finds conf_set_start_time_layout and binds its click.